Many screen tests repeat the same few lines to catch the activity that ARouter starts and build it the way Android would. They poll the application's shadow for the next started intent, sometimes check its component class, and then set the activity up with Robolectric. SearchAtyTest keeps its own private helper for this, PoliticsListTest has another one, and other tests inline the code. I want one shared way to get "the next screen the app opens" in every test, so that the copies stop drifting apart and each test shows only what it is testing.

At the moment SearchAtyTest has a private generic helper, opened(Class<T>). It waits through AppHost.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. It then asserts that the intent's component class name equals the expected type and builds the activity with Robolectric.buildActivity(type, intent).setup(). PoliticsListTest has almost the same public next(...), but it returns a plain Activity. WebAtyTest, GalleryAtyTest, DiscussAtyTest, LiveGroupAtyTest and NewsDetailsAtyTest each inline the loop, and only some of them check the class name. AppHost already has a helper that returns a built activity from a started intent, so a generic AppHost.next(Class<T>) belongs next to it. It also uses the existing await, and it polls the application rather than a particular activity, because ARouter starts the screens from the application.

I am putting the class-name assertion inside the shared helper so that every caller gets it. This tightens the tests that skipped it, such as WebAty, Gallery, Discuss and LiveGroup. If routing sends them to the wrong screen, they now fail with a clear message instead of building the wrong class from a foreign intent. Because next returns T, SearchAty and SearchResultAty callers keep their typed fields, for example results.searchEt, without a cast.

In this file, openSearch and the hot-spot tap test switch to AppHost.next. The imports that become unused go away: Activity, Intent, Robolectric and RuntimeEnvironment. shadowOf stays because the ShadowWebView lookups still use it. The other test files need the same treatment. The existing assertions, such as the keyword in the s2c_search payload, should still pass unchanged. That shows the helper builds the same activity as before.